The phone entry screen reads the typed number through a field accessor named `getHorizontalSpace`. That name suggests a layout measurement, not the entered text, so the validation, request and resize code is misleading to read. The field's content should be read through `getText`, pairing with `setText`, with no change in behaviour.

In `PhoneEntryState`, `phoneField.getHorizontalSpace()` returns a String. Three places use it. The check marks the entry too short when its length is under 10. The value goes into the request under "phoneNumber", next to the "req" and "type" entries. On resize, the text is copied into the new instance via `setText`. Every use treats the result as the field's text, so the name is the only problem. I want one clearly named reader that mirrors `setText`. The same pattern appears in `InputScreen`, `PostalCodeScreen`, `ConfirmationScreen`, `TextInputScreen`, `InputDialog` and `TextEditScreen`, and they all move to `getText` together. The text field class itself probably needs its accessor renamed or added, and that still needs a look.

Behaviour must stay identical. Only length is validated, so any 10-plus-character entry passes, and I leave that rule alone. A test should pin that 9 characters are rejected and 10 are accepted. It should check that "phoneNumber" carries exactly the typed text. It should also check that resizing keeps both the text and the focus.